The embedded test server cannot act as though it sits behind a proxy. Every request it receives comes from localhost, so the tests cannot show that a context header is refused when the caller's address is public. The test helper also sends only one header per request. The server needs to take the client address from a forwarded-for header, and the helper needs to send extra headers, so the filter tests can cover both the private-address and public-address cases.

AgentServer starts a Jetty Server on a fixed port with the webapp as its handler. Its send helper builds an HttpRequest with exactly one header, plus an optional POST body. Every test call comes from the local machine, so getRemoteAddr on the server side is always a loopback address. The filter's check that trusts a context header only from private addresses therefore never sees a public caller. The test around the private-address context header can only assert the passing case. To see the refusal, the request has to look as though it came from elsewhere.

I'd rather not fake the request object inside the filter. A real deployment sits behind a proxy, so I'll add Jetty's ForwardedRequestCustomizer to the HttpConfiguration of the server's first connector. That connector is the one created by new Server(port). With the customizer in place, X-Forwarded-For sets the remote address. For the helper, I'll add trailing varargs of name/value pairs to send, so existing callers keep working unchanged. The loop steps by two and assumes the list has an even length. An odd count would throw, which is acceptable for a test helper. The test should then send the same valid token with X-Forwarded-For set to a documentation-range public address. It should expect a 302 redirect to the login page, while the plain request still returns 200 with the user id in the body.